Two job tests, for the account level proof and the real-name front photo, each spell out the same steps: pick the first image for a slot, wait for its compression, then pick again while busy and wait again. This duplication should live in the shared test base so each re-pick scenario reads as one step.

Today pickAgainWhileBusy in JobTestBase only does the second pick. It resets the ClickThrottle's last click time and turns on pass-through, performs the slot click, takes the gallery intent and answers it with the new image. Each caller does the first click, answerGallery and waitForCompressed itself before calling it, then waits for the second image's compression afterwards. That makes the helper a half step. Leaving the first pick to each caller invites a test to forget it or reorder it, and then the "before the first upload is answered" scenario no longer holds.

I plan to widen the helper to pickTwiceWhileBusy(host, slot, first, image). It does the first click, answer and wait, then the busy re-pick, and ends by waiting on the second file's compressed name. Because waitForCompressed can be interrupted, the helper now throws InterruptedException. AccountsJobsTest and RealNameJobsTest each collapse to a single call. The real-name test should still check that the submitted front photo is front_b.